When the web page is opened from a scheme uri that carries a title query parameter (the my tab's menu adds its row's title), the page's heading ignores it. The page should show the title given with the uri, so users see which page they opened.

Today CommonWebViewActivity reads the htmlurlstring from the scheme uri and puts it into the bundle under KEY_URL, but nothing reads a title from the uri. A caller like the my tab's menu that appends a title gets a page whose heading doesn't reflect it. I'll read the "title" query parameter and put it under KEY_TITLE, but only when the bundle has no title yet. That way a title passed through extras still wins and the uri is just a fallback. If the uri has no title, getQueryParameter probably returns null, so the key ends up null, which should look the same as having no title. That still needs a check against how the fragment reads KEY_TITLE.

In the existing test takesTheUrlOfItsSchemeUri, I'll append an encoded "帮助中心" title to the uri. Then I'll assert that the activity's view tree shows exactly that text, along with the existing check that the loaded url starts with the server url. Using non-ASCII text also checks that the title survives encoding and decoding.